The grid screens pass the clicked index, a starting image index and the image list to the detail screens under literal key strings. These are typed separately in each sender and receiver, and one typo would silently drop data. The keys should come from one shared definition.

Today the click handler in SaveImagesFragment builds an Intent for ImageDetailsDetleteActivity. It puts the grid index under "position", a fixed 0 under "image_position", and the images ArrayList under "imagesList". ImagesFragment repeats the same literals, and HomeFragment repeats "imagesList". If a sender and the activity reading the extras ever disagree on one of these strings, the extra simply comes back missing or as a default, with no compile error. I want every screen to refer to the same ConstantApp fields: POSITION, IMAGESPOSTION and IMAGES. The odd spelling of IMAGESPOSTION is unclear, but I use it as it is.

I use static imports so the call sites stay short. The values sent do not change, and the cast of images to ArrayList still holds. Still to check: the receiving activities should read through the same constants, and the constants' values should probably match the old literals so any readers I haven't switched yet keep working. A test should start the detail activity from a click and assert it gets the index, the 0 and the list.